The dialog builders take a string they call "containerName", documented as a prefix app id. What they actually do with it is pass it to DialogView and DialogButtonView, which use it as the theme colour: six hex digits without a leading '#'. The misleading name and Javadoc invite callers to pass the wrong thing. Some local names also read badly, such as a capitalised DialogView variable that shadows the class name and an "MNF" text view in the rater dialog. These should be named and documented for what they are, with no change in behaviour.

Right now getRateDialog in AppRaterDialog takes a String parameter named containerName. Its Javadoc calls it "Prefix app id". The method passes it straight into the constructors of DialogView and DialogButtonView: once for the root dialog, once for the RATER title strip, and once each for the rate-now and remind-later buttons. That is the only thing the method does with it. The other dialog builders follow the same pattern: AppNotFoundDialog, AppListDialog, and DefaultLauncherDialog, where the parameter is called pack_name. What the custom views expect is a theme colour given as six hex digits without '#'. The name and the doc describe something else, and that mismatch is the problem to fix.

I'll rename the parameter to themeColor in each builder and rewrite the @param line to say exactly what format is expected. I could instead keep the old name and only fix the comment, but that leaves every call site reading as if it passed an app id. A stronger fix would be a dedicated colour type or an int colour. That would change behaviour and the contracts of DialogView and DialogButtonView, which is more than a naming cleanup calls for. So the type stays String and the value flows through untouched.

While I'm in the method I'll also fix two local names. The root view is held in a variable called DialogView, which has the same name as the class it is built from. That is legal, but `new DialogView(...)` next to `DialogView.addView(...)` is confusing to read. I'll rename it to dialogView. The "MNF" text view in the rater dialog shows the rateOurApp string, so MNF means nothing here. I'll call it message_textView, rename its layout params to match, and update the inline comment that mentions 'MNF'. The row LinearLayout takes its width from those params, so that reference has to follow the rename. AppNotFoundDialog keeps its CNF and MNF prefixes for now, since its message may genuinely be a "not found" text. Only its DialogView variable and the colour parameter change there. In AppListDialog I'll rename the split result sa to keyParts and fix the comment that refers to sa[1]. I'll also drop the redundant `/1` in the buttonUnit expression; integer division by one is a no-op, so the value is unchanged.

One edge case matters: Java callers pass arguments by position, not by name. Renaming a parameter does not break compilation, and it also does nothing to catch a caller that really is passing an app id. I still need to check every call site of these four builders. Each one should pass a colour string in the documented form, and any local variables at those sites are probably worth renaming too. DialogView and DialogButtonView should also be checked for a constructor parameter doc that still says app id.

Nothing here changes layout maths, listeners, or preferences. The rate and remind-later click handlers and the footer are only affected by the dialogView rename. The container sizes stay as they are: width minus six spacing units and width minus twelve.

This is a pure rename, so there is no new behaviour to test. The useful check is that each builder still produces the same result. For a given display width and colour string, the root view and its buttons should be built with that same colour. The view hierarchy should stay the same: the title strip, the message text, the button row, and the footer added to the root in that order. The message text should still read rateOurApp, with at most four lines.